The onboarding selection-page mappers, starting with the cancer-type page, no longer compile. The shared UI models they build (selection page data, button data, action requests) now use different parameter names. The mappers need to build those models again with the same content and behaviour as before.

The cancer selection mapper builds a `SelectionPageData.MultipleChoice` with a title, a secondary-style button labelled with the onboarding "next" string, and one checkbox per cancer entry. The button carries an `ActionData` that wraps an `Action.Request` of type `ActionRequestType.Save`. The code passes these as named arguments `saveButton`, `action`, `type` and `items`. The model classes now name those parameters `nextButton`, `actionData`, `requestType` and `list`, so the named arguments no longer resolve.

The smallest fix is to rename the arguments at the call sites and leave the mapping logic alone. That includes the rule that an item is checked when its index is in `cancerTypesIndices`. Keeping the model's names is better than restoring the old ones, because the phase, metastases, basic-profile and therapy mappers are moving to the same names. The positional nulls stay in place, so their order still needs a check against the current constructors. A test should pin down the Save request type, the button label, and that exactly the indexed items are checked.